The backer user list screen no longer builds against the current shared code. Local storage, the home manager's tag lookup, the visit notice adapter and this screen's layout binding have all changed, and the fragment still calls them the old way. The screen should compile again and behave as it does today. It should still load and save the clicked-uid order under its storage key, match interest tags against the home tag list, mark unclicked visitors as new, and show the list in the same recycler view. The sibling visit-record screen needs the same update.

Today the fragment does several things the old way. On first use, while `topUids` is null, it reads the stored JSON on the IO dispatcher through `LocalStorageManager.instance.getUserString(storageKey)`. It writes the trimmed list back through `instance.putUserString`. In `setAdapter` it pulls the tag list with `homeMgr.getTagList()`, builds `VisitNoticeAdapter(0, data)` from a plain `List`, and wires `mBinding.recyclerView`. Each of those now fails to resolve. Local storage is called directly, with no `instance` accessor. The home manager exposes its tags as `getTagModels()`, the same call the new-user visit record fragment is moving to. The adapter wants a nullable `MutableList<VisitNoticeData>`. The layout's recycler view id is now `rv`. The fix is to follow each renamed member rather than add shims or a second storage path, so this screen and `NewUserVisitRecordListFragment` stay aligned.

The adapter change is the only one with behavioural risk. I will cast `data` to `MutableList<VisitNoticeData>?`, as the sibling fragment does, instead of copying it. A null `data` passes through the cast unchanged. The cast is only sound if the incoming list is really mutable. The data probably comes from the view model as an `ArrayList`, but that still needs a look, because an adapter that mutates a read-only list would fail at runtime. The `setNewData` branch for later updates keeps its current call.

Everything else stays as it is. That covers the tag matching on the first three comma-separated ids, the `isNew` rule based on `topUids`, the click callback that moves a uid to the front without duplicates, and the subList(0, 500) trim once the list exceeds 1000 entries. A test should check three things: a stored uid list loads back and marks those items as not new, a click persists the new order under `storageKey`, and tags still resolve against the list returned by `getTagModels()`.